The transfer bottom sheet in the chatbot builder no longer compiles against the current state and action types. The header title still calls `isEdit` as a function, and the add and edit reply-interaction actions are still given a `chatbotTitle` argument. The sheet needs to build again while keeping its add/edit header and its reply-interaction behaviour unchanged.

The sheet picks `general_edit` or `general_add` for the header by calling `state.isEdit()`. When it handles the add or edit UI effects, it dispatches `ChatbotBuilderAction.AddReplyInteraction` and `EditReplyInteraction` with `buttonText`, `chatbotTitle` and `data` cast to `ChatbotNode.Data`. The state now probably exposes `isEdit` as a property. The two actions probably name the text parameter `message`. Neighbouring builder screens are being brought in line with renamed parameters in the same way, which fits that reading. I will use the property form for the header and pass `uiEffect.chatbotTitle` as `message`.

Another option is renaming the effect field too, but the effect still carries `chatbotTitle`, so I only adapt the call site. The value passed is the same. Only the argument name changes, so what gets dispatched should be identical. I still need to check that `message` on the action means the same text the old `chatbotTitle` held. A test should confirm the header reads Edit versus Add from `isEdit`, and that both dispatched actions carry the effect's `chatbotTitle` in `message` along with the same button text and data, plus the same id for the edit action.